Converting an Attributes object to an AttributeSet and back loses hit points and mana. The set is built from only ten attribute types, so HP and MANA read as 0, and converting back leaves hp and mp unset. Base HP and mana should survive the round trip and be usable like any other attribute, so that code reading HP or MANA from the set gets the real base values.

Today the AttributeSet constructor that takes Attributes fills ten entries, such as VITALITY, WISDOM, SPEED, WILLPOWER, CRIT_RATE, CRIT_DAMAGE and DAMAGE_REDUCTION, and leaves HP and MANA out, so getValue returns 0 for them. Only the doc comment on AttributeType says this is because Attributes had no field for them. Attributes now carries hp and mp, so that reason is gone. The fix is to map HP to hp and MANA to mp in the constructor, and to pass hp and mp from getValue(HP) and getValue(MANA) in the conversion back to Attributes. I also need to rewrite both comments so they no longer say HP and MANA are skipped.

Like the other integer stats, hp and mp become doubles on the way in and go back through toInt() on the way out, so any fractional modifier applied to HP or MANA is truncated. That matches how vitality and the other integer stats behave. A test should build Attributes with nonzero hp and mp and check two things: getValue(HP) and getValue(MANA) on the resulting set, and that converting back gives the same hp and mp. Any code that expected HP and MANA to start at 0 and filled them in some other way probably needs a look.